The radar screen points the wrong way to the car: the bearing it computes is skewed, because a degree of longitude is treated as a fixed half of a degree of latitude whatever the latitude. The radar also keeps listening to the GPS and compass, and keeps its timer and beeping going, after the app leaves the foreground. That wastes battery. It should point correctly and go quiet in the background, resuming on return.

In RadarFragment's bearing calculation, dx is the latitude difference divided by 90 and dy is the longitude difference divided by 180. That gives a longitude degree half the weight of a latitude degree everywhere, which is only right near 60° latitude. The real ratio is cos(latitude), so I scale dy by Math.cos(toRadians(this.latitude)) / 90, which puts both axes in latitude degrees. The existing test only checks that the bearing falls between 0 and 90 while the phone faces east, and that passes with the wrong formula too. I want it to assert the expected angle for the test's fix and target, Math.toDegrees(Math.atan2(62, 100)), within one degree.

For the background, onPause currently only dismisses the dialog. I add Common.stopBeep(), cancel the timer and null it so a fresh one can be made, unregister the sensor listener and call removeUpdates on the location manager. onResume then re-requests GPS updates and re-registers the orientation sensor, guarded against a null manager. I wrap that in a try because the request can throw. On the first resume initRadar2 probably registers them too, so I need to check that registering twice does no harm. The test pauses the controller, asserts the fragment is gone from both shadow managers' listener lists, then resumes and asserts it is back.